Three comments in the account service's login error handling are misleading. They describe errors as going through parseGSDKError and talk about it "returning null". The code actually calls convertJSONToGSDKError. One comment also claims the caller gets a null error while the event logs a different one. Anyone reading these comments gets the wrong idea of what error the caller sees. The comments should describe what the code does, in terms of non-JSON versus JSON input. Behaviour should not change.

Three places in AccountService build a GSDKError from a channel's code and a text payload. The first, in the branch where code is not 2, uses extra. The second, in the verify-login failure path, uses message. The third, in the branch for any other code, uses data. Each calls convertJSONToGSDKError, and the first two fall back to GSDKError(code, extra) or GSDKError(code, message) when that returns null. But the comments name parseGSDKError, which none of these lines call. So a reader hunting for that function is sent the wrong way.

The third comment is the worst. It says the event logs GSDKError(code, data) but the caller still receives a null error. The lines there simply assign the result of convertJSONToGSDKError to userInfoResult.gsdkError, with no separate fallback. Whether the caller can ever see null therefore depends on what convertJSONToGSDKError returns for non-JSON data, and I still need to check its body to be sure. Only then can I write that it keeps the raw code and data when the data is not JSON.

I'm rewording rather than restructuring. The fix is to describe the outcome in terms of the input: a JSON payload supplies its own error fields, and anything else becomes the message with the raw code. I'll keep the existing worked examples (code 7 with "timeout", code 5 with "timeout", and the 1000 to 1350 ms timing) because they still match the code. No logic changes, so existing tests remain valid. If I add one, it should pin down that a non-JSON payload produces an error with the channel's code and that text as its message.